The shared observables helper that pipes a view's click or touch stream into an adapter's event subject is called `bind2`, and every adapter calls it by that name, sometimes as an infix and sometimes with a dot. The name does not say what the helper does, and "2" reads like a version number. Adapter code should read naturally at each call site, with the stream plainly flowing into its subject. Behaviour must stay exactly the same everywhere.

Today each adapter's view holder builds an observable from RxBinding `clicks()` or `touches()`, maps it to a `BaseAdapter.ViewEvent` or to the holder itself, and hands it to `bind2`, which is imported from the shared observables package. In the downloaded-episode adapter I touch four call sites: removeClicks into `events`, the filtered rootClicks for "CLICK_ITEM", addClicks for "CLICK_ADD_TO_FOLDER", and rearrangeTouches into `arrangeSubject`. The only problem is the name. `bind2` hides the direction of the data, and that matters because some calls are infix and some are dotted.

I am going with a plain rename to `bindTo`, which keeps the receiver-then-target order and still reads well as an infix, so `removeClicks bindTo events` reads like a sentence. I considered leaving a deprecated `bind2` alias so the change could land gradually. But the helper is internal to the project and its callers are the adapters I am already editing, so an alias would only leave two names for one thing. The shared definition itself has to be renamed in the same pass. Any caller I miss will fail to compile rather than fail quietly, which makes leftovers easy to find.

The definition needs to keep its `infix` modifier, or the infix call sites here will no longer compile. Its body, meaning how it subscribes and whether it disposes anything, should stay untouched. Any test of the helper should check that items emitted upstream reach the target subject in order. An adapter-level test could confirm that a root click still yields "CLICK_ITEM" only while `playable` is true.